Several things go wrong around opening and saving configurations. A `.prep` file handed over by a second start is ignored unless it has execute permission, and files the program writes have none. One bad connection on the hand-over socket stops the running program from accepting any later hand-overs. Files handed over are opened off the Swing event thread. The Windows look and feel is never applied. Worst of all, if the user chooses to save before "new" or "open" and the save fails, the unsaved changes are thrown away. All of these should behave sensibly.

The listener thread in `MainFrame` accepts connections in a `while (true)` loop. For each one it reads an `ArrayList<String>` and calls `openFiles` directly on that thread. The same thread opens the files passed on the command line. Opening files creates and changes windows, so it belongs on the event dispatch thread. I'll post both calls with `SwingUtilities.invokeLater`. For the startup files there is a trap: `_filesFromMain.clear()` runs right after the posting, so the lambda would see an empty list. I take a copy into a new `ArrayList` first and hand the copy to the lambda.

The loop has a second problem. The only catch for `IOException` and `ClassNotFoundException` sits outside the `while`. A client that sends garbage, or disconnects in the middle of a write, therefore ends the listener for good, and the socket and stream leak on the error path. I'll give each connection its own try-with-resources over `clientSocket` and the object stream. Per-connection failures are caught inside the loop and the next `accept` follows. `ClassCastException` belongs in that catch too: `resolveClass` admits a bare `String`, so a client can send an object that is not a list. The outer catch then only needs `IOException`, which is the expected "socket closed" from `accept` when the program shuts down.

The argument filter in main keeps a `prep` file only when it is regular, readable and executable. Configuration files are plain data, and the program does not write them with execute permission, so double-clicking a file the program saved probably drops it silently. I'll drop the `isExecutable` test. The `isDirectory` test is redundant next to `isRegularFile`, but it does no harm. I'll also update the comment above the filter so it no longer says "executable".

The look-and-feel call names `javax.swing.plaf.basic.WindowsLookAndFeel`, a class that does not exist. The exception is swallowed, so the current look and feel always stays. The real class is `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`. Where that class is unavailable, the existing catch still keeps the current look and feel, which is acceptable.

In `checkForChanges`, when the user answers YES and `saveConfigurationFile` throws, `handleException` reports the error, but `result` stays `YES_OPTION`. Callers treat anything but `CANCEL_OPTION` as permission to continue, so "new" or "open" goes ahead and discards the very changes the user wanted saved. Setting `result` to `CANCEL_OPTION` in that catch stops the caller. I'd rather do that than change every caller, because the method already defines its contract through the return value. I'll extend the Javadoc to say so.

Tests should pin down the save failure and the hand-over. For the save, save a configuration into a directory, make a further change, delete the file and its directory, click "new" and answer YES. Then expect the `NoSuchFileException` message and assert that the unsaved value is still in the right-hand panel. For the hand-over, the existing test sets execute permission on its file. It should instead assert that the file it writes cannot be executed, and still see it opened in the running program. A test with a malformed client followed by a good one would be worth adding as well, to show that the listener keeps listening.